The homepage callback that checks a user's risk assessment before a purchase is hard to build and read. It names the product and risk-assessment types with `$` in them, which is not how Java source refers to nested classes. It also opens the assessment screen through two fragment members, `u` and `a_`, whose meaning is unclear. I want this callback to use the normal nested type names and the standard fragment calls for getting the host activity and starting an activity. Its behaviour must stay the same, so that it compiles cleanly alongside the related purchase callbacks.

Today the callback turns the fragment's loading state on and reads `response.content`. If the content and its list are non-empty, it sets `setRiskAssessmentShown(true)`, builds an `InvestType` and may go on to `HomepageFragment.buyProduct`. If the list is empty, or the content is null, it builds an Intent for `ReadyForRiskAssessmentActivity` using `homepageFragment.u` as context and passes it to `homepageFragment.a_`. The types are spelled `ProductsContent$Product` and `RiskAssessmentContent$RiskAssessment`, both in the imports and in the field, constructor and local declarations.

`RiskAssessmentContent` now declares `RiskAssessment` as a public static nested class, so the right reference is `RiskAssessmentContent.RiskAssessment`. I'll import that nested class directly so that `List<RiskAssessment>` reads cleanly, as `PlanDetailsRiskCallback` does. For the product I'll import `ProductsContent` and write `ProductsContent.Product`, matching `ProductBuyVerifyCallback` and `ProductViewHolder`. For launching, `getActivity()` and `startActivity(intent)` are the ordinary Fragment API. I'd rather call those than keep relying on `u` and `a_`, whose purpose I can't state with confidence. Both launch branches get the same treatment.

The same renaming applies to the sibling callbacks and the view holder. The `HomepageFragment` static helpers that take a product probably need to accept `ProductsContent.Product` as well; that still needs a look. One edge case is a response that arrives after the fragment has detached. `getActivity()` could then return null, and the Intent construction or the start would fail. I'm keeping the behaviour as it is here, but the fragment lifecycle around this callback still needs a look.

A test should cover three cases. With null content, `ReadyForRiskAssessmentActivity` is started using the fragment's activity as context. With an empty list, the same screen is started. With a non-empty list, `setRiskAssessmentShown(true)` is set and no assessment screen is started from the else branches.